The map entity class has fields and a method whose names say the wrong thing, and this makes the movement and map code hard to follow. The field called "speed" holds a movement direction. "phase" counts the steps left. "layer" is a sprite id. "type" is the entity id. "setColor" sets the action. "level" and "levelSet" describe a pending turn. Several other names are just as vague. Please give every one of these members a name that matches what it holds or does. Behaviour must not change. The renamed fields are public and other classes use them, so every caller has to build and work exactly as before.

The entity class works as intended, but its names mislead. `speed` is set from the constructor's speed argument and passed straight to `setDirection`. The comment there says values outside 0..3 leave the direction at 0. In the wander logic, 0 and 2 move along y, 1 and 3 along x, and 4 means standing still. So it is a move direction, not a speed. `phase` is set to 1 per player step, to a random count in the wander code (doubled when idle), and zeroed by `setGroup`. It is a step counter. `setColor` checks that `action` is 0 or 1 and stores it, so it sets the action. `requestTurn` fills `level` and `levelSet` and copies the current direction into `savedDirection`. Those two fields are a pending turn and its direction.

The rest follow the same pattern. `layer` is what the player code swaps between 1049 and `game.playerSpriteId` when hiding, so it is a sprite id. `type` is what the player code compares with 0 to pick out the player, so it is the entity id. `writeCell` indexes `cells` row-major with `stride` as the row and `cellOffset` as the column. I'll call those `cellY` and `cellX`. `properties` becomes `talkScript`. `animated` is cleared on entering player movement and is really a keep-walking flag, so it becomes `keepWalking`. `moving` becomes `softKeysShown`. The map loader has the same problem: `tileData`, `tileLayers`, `lightingEnabled`, `portalPositions` and `idleTimer` hold encounter data, a save-allowed flag, entity tile positions and an encounter step count. I'll rename those alongside.

I'm doing a plain rename and not wrapping the fields in getters. Every caller already reaches into these public fields directly. Adding accessors would spread the change wider and still leave the bad names in storage. A rename keeps every read and write the same and only changes what the reader sees. The constructor parameters (`type`, `speed`, `layer`, `properties`) keep their names so the constructor's signature stays the same. Only the assignments target the new fields.

One spot needs care. The wander code uses the same field I'm calling `spriteId` as the limit on distance from the home tile, and it uses `tileX` as the home column. Renaming makes that overlap visible, not different. I'm not changing what the wander code computes, but that use probably deserves a separate look. `setAction` must keep its guards exactly: it only updates when the value differs and lies in 0..1. `setDirection` likewise still ignores out-of-range values, so a move direction of 4 still leaves the facing alone. Some comments inside the class still use the old wording and are worth reviewing so they don't point at names that no longer exist.

The fields are public, so everything that touches them has to be updated in the same pass. That includes the player movement and wander step code, the map loader, and probably scripts, dialogs and other movement groups that read `phase`, `speed`, `layer`, `type`, `setColor` or the cell fields. I'll search the whole project for each old identifier and let the compiler catch anything missed. No field can be left half-renamed.

Since behaviour is meant to stay the same, tests should pin down current results. `writeCell` must write to `cellY * columns + cellX`, and the comment's example (row 2, 10 columns, column 3) should land on cell 23. `setAction` must ignore values outside 0..1. `requestTurn` must store the turn direction and copy `moveDirection` into `savedDirection`. A wander step starting from direction 4 should pick a new direction and a step count from 1 to 4.